The shared Compose theme wrapper is named after the Dravono brand, and the screens that use it pass the coloring manager under different parameter names. I want one brand-neutral wrapper name and one parameter name used everywhere, so that it reads and calls the same way in every screen.

In MeetingDescriptionFragment, setContent returns early until stateLiveData emits its first state. After that it wraps the UI in contentInDravonoThemeWithManager and passes appColoringManager. The LaunchedEffect inside is keyed on isDescriptionSavedSuccessFully and shows a toast and navigates. Across the project the same wrapper is called with coloringManager, colorsManager or appColoringManager. One view also imports it from com.dravono.apps.components rather than components. Those call sites probably do not all match a single signature, and the brand name in the function has no reason to be there.

I am renaming the function to contentInAppThemeWithManager and using appColoringManager as the argument name. In this file that means only the import and the call change. The early return, the LaunchedEffect key and the content all stay the same. Every other user has to move too: the compose views, NotificationsFragment, and the view with the odd import path. If any reference to the old name is left, the build breaks, so I will search for the old name. A build check should confirm that no reference remains. The screens should still render with the app coloring.